The reward-notification tasks store their first integer as `adId`, but callers actually pass the user's balance, which then goes into `earnedPoints` as its first argument. The misleading name invites bugs. These classes should name the value for what it is and read more plainly, with no change in behaviour.

In `EarnNotifyTask`, the constructor takes `(owner, adId, points)`, and `run()` calls `ShowActivity.qumiNotifier.earnedPoints(adId, points)`. Following the chain back, `ActivateRewardTask` builds a `RewardScheduleTask` with `balance` in that slot, and `RewardScheduleTask` passes it on unchanged. So the field really holds a balance, not an ad id. `RewardDelayTask` and `RewardTimerTask` have the same mislabelling. I'll rename the field and parameter to `balancePoint` in all four classes rather than reorder any arguments, since the values already arrive in the right positions.

I'll also inline the needless local variables and StringBuilder chains in `run()` where nothing depends on them. The `QEarnNotifier` import then goes unused and can be dropped. One thing to keep: `run()` still dereferences `qumiNotifier` without a null check, as it does now. A test should confirm that `earnedPoints` receives the balance and the points unchanged.